The lock screen icon settings screen has two problems. It crashes after the camera returns if there is no capture file to check. Pressing Back while a save is still running quits the screen and goes to the main screen, which can cut off the save. Back should do nothing while saving, and the camera result should be ignored if there is no file.

In onActivityResult, the 3023 branch copies photoFile into a local and calls file.length() right away. The comment there only covers a missing or empty file on disk, where length() returns 0. It does not cover a photoFile reference that was never set, probably because the activity was recreated before the result arrived. That case throws an NPE, so I add a null check to the same early return. A null file then counts as "nothing captured", the same as an empty one.

onKeyDown handles KEYCODE_BACK on ACTION_DOWN by calling goToMainActivity, setting exitRequested, and calling finish, and it does this without any condition. backPressGuard exposes a running flag while it saves, so I guard the navigation with "backPressGuard is null or not running". The event still goes to super afterwards, so I should check whether super's own Back handling finishes the activity anyway. Tests should cover: a null photoFile returns without a crash, and Back during a running save keeps the activity open.